The Wi-Fi check in NetworkUtils.isWifiConnected asks the connectivity service for network type by the bare literal 1. That is correct but hard to read and verify. It should state plainly that it is asking about the Wi-Fi network, with no change in behaviour.

Right now isWifiConnected gets the ConnectivityManager from the context held in ApmManager's config. It calls getNetworkInfo(1) and returns true when the result is non-null and isConnected() reports true. Any exception is caught and the method falls back to false. The 1 is the platform's value for Wi-Fi, so the logic works. But a reader has to know that mapping to trust it, and a typo there would go unnoticed.

I'll swap the literal for ConnectivityManager.TYPE_WIFI, which has the same value. The compiled behaviour is identical: the null check, the isConnected check and the catch-all stay as they are. I'm not moving to the newer NetworkCapabilities-based API here. That would change behaviour and the minimum-SDK assumptions, which is a larger decision than a readability fix. Since nothing observable changes, a test only needs to confirm the method still returns true when Wi-Fi is connected and false when it isn't or the lookup throws.